Folder.getFilename crashes when a URL has no dot, because it takes the extension from the last '.' in the whole URL. A dot in an earlier path segment also yields a wrong extension. Dotless file names should get no extension instead of throwing.

Right now getFilename builds "type_level" plus whatever comes after the last '.' in the whole URL, dot included. If the URL has no dot, lastIndexOf returns -1 and substring throws. If only a directory or the host has a dot and the file itself does not, the "extension" picks up slashes and path text. The root cause is that the search covers the whole URL and not just the file part. I'll first trim the URL to the part after the last '/'. When there is no slash, lastIndexOf gives -1 and +1 makes it 0, which is the whole string. Then I look for the last dot in that part and use the suffix only when a dot exists. Otherwise the suffix is empty.

The example type "auto", level 3, ".../a.png" should still give "auto_3.png". The sibling Folder object has the same getFilename and needs the same fix so the two stay consistent. Tests should cover a normal extension, a URL with no dot at all, a dot only in a directory or host segment, a trailing slash, and a name with several dots, where the last extension wins.